The fragment helpers are being reshaped across the app. Snackbar display and permission checks are moving to calls made from the fragment itself, and helpers in other screens are changing their names and receivers. VerifyPhoneNumberFragment still calls the old forms: the view-based snack extension and the static PermissionHelper check. It needs to use the shared fragment helpers so it keeps compiling and behaving the same.

Right now VerifyPhoneNumberFragment shows its two OTP validation messages with `requireView().showSnack(...)`. One says "Please enter the complete 5 digit OTP code" and the other "Please enter the correct OTP". It checks ACCESS_FINE_LOCATION through `PermissionHelper.isPermissionGranted(requireContext(), ...)`. The base fragment helpers are being reorganized, and other screens are moving with them. FeedFragment switches to `getBaseActivity()` and receiver-style connectivity calls. ProfileFragment's `setupToolbar` takes `navigationIcon`. SplashFragment's `observeNullable` no longer takes an owner. So this fragment has to follow suit. I'll call the fragment-level `showSnack(requireView(), message)` and `hasPermission(permission)`, which the shared fragment base probably provides now. Then I can drop the PermissionHelper import. It's better to use those shared helpers than to keep a separate static utility, because then every fragment has one place for these concerns.

Behaviour should not change. The blank-field check, the OTP concatenation order and the demo-number navigation stay as they are. The message texts also stay word for word, and `isLocationPermissionGranted` still asks about fine location only. I still need to confirm that `hasPermission` resolves against the fragment's context the same way the old helper did, and that `showSnack` takes the view first. A test should pin down which snackbar text appears for incomplete input and for a wrong code, and it should check that the permission result matches the granted state.